On the all-arranged homework screen, a reply that arrives after the user has switched tabs is applied to whichever tab is on show, not the tab it was requested for. An empty "next page" answer for one tab can then clear or change another tab's list. Each reply should update only the tab it belongs to, and the visible tab should keep showing its own rows.

Today every view callback in the activity (showAllArranged, showLoadingView, showEmptyView) switches on the field homeworkType. That field tracks the tab currently selected, not the tab a request was sent for. The presenter's loadHomeworks already knows the homeworkType it asked for, but it drops it when it calls back. So if a user starts a load-more on one tab and moves to another before the answer comes, the reply is written into the wrong tab's list and page counter. For example, an empty page meant for the first tab lands on the second tab.

I'll give the requested type to each callback on AllArrangedView and have the presenter pass the homeworkType it captured. Each callback then switches on that type, so the right list and page counter are updated. Keying the callbacks on the type is a small change, and the activity already keeps one list and one page counter per tab, so I don't need request ids or to cancel calls on tab switch. The catch is that those branches also touch the shared list view and empty image. When the type differs from the current tab, I'll redraw the current tab afterward through updateListOrEmpty with its own list. The test should leave one tab with a row, go back to the first tab, trigger its page-2 load, switch back before the empty answer arrives, and then check three things: the "no more data" toast appears, currPage was 2, and the list stays visible with the same first title.